In the add-wireless-camera flow, the Drive-backup dialog and the keep-files-count picker dialog carry each other's names. The next steps are also reached through unclearly numbered helpers. The flow should read truthfully, so that the next step from each dialog is obvious.

Today this Continue-style handler dismisses keepNumberDialog. For a "phototrap" camera it calls AddWireless.access$5800; for any other type it calls showKeepFilesDialog. The dialog it closes is really the Drive one: the $41 listener writes txtemailfrom into it, $42 reads gdriveSwitch and $43 clears it around it. The number picker in $38 sets keepFilesNumber and dismisses the dialog currently called keepFilesDialog. So the two field names, and the show methods that open them, are swapped. I'm correcting the names rather than rewriting the comments around them, because every other handler ($41, $42, $43, $38, $20, $21, $8, $9, $55) has to agree on the names anyway.

Here that means dismissing keepFilesDialog. Phototrap calls go to a named showCloudDialog, and the other branch goes to showKeepNumberDialog. The routing should probably stay what it is now; only the names change. I still need to check that access$5800 really opens the cloud dialog before relying on that. A test should pin down that the Drive dialog gets dismissed, that phototrap reaches the cloud dialog, and that every other type reaches the files-count picker.